The binding class for the settings screen gives many of its views the wrong names. The field called ivCustFloat is a ConstraintLayout and ivCustFloatWatermarkVip is a RelativeLayout, yet both are meant to be icons. Further down, the names from toolsCloseDialog through tvAuthManageContent each seem to sit one view away from their own. Code that reaches a settings view by name can get a different view, or one of the wrong type. Every field name should refer to the view it describes, so the settings screen can be wired up reliably.

Right now the binding declares, in order, appToolbar, then ivCustFloat as a ConstraintLayout and ivCustFloatWatermarkVip as a RelativeLayout, then ten or so ImageViews from ivCustWatermark to ivVideoSegment. After those come settingItem1 and settingItem10 as ImageViews, a run of settingItem layouts, twelve settingSwitch Switches, settingText35, and then the tools and tv TextViews. The constructor takes the same list in the same order and copies each parameter into the field of the same name.

The order of types in that list is correct. It is the names laid over it that are out of step. The two slots before ivCustWatermark really are a ConstraintLayout and a RelativeLayout, and the two ImageView slots right after them are where ivCustFloat and ivCustFloatWatermarkVip belong. In the same way, the TextView slot called settingText35 is really the one toolsCloseDialog should have. Each name from there up to tvAuthManageContent is one slot too early, and the slot just before tvCloseDialog is left without a proper name. So binding.ivCustFloat hands back a layout container, not the float icon, and the tools labels point at their neighbours.

I will re-label the slots and leave their order alone. The two containers at the front become view33 and view34, and the two ImageViews right after them become ivCustFloat and ivCustFloatWatermarkVip. The settingItem and settingSwitch runs become view-numbered fields whose types match slot by slot: fourteen ConstraintLayout or RelativeLayout containers, then twelve Switches. settingText35 goes away, toolsCloseDialog moves into its slot, and a new TextView view35 fills the gap before tvCloseDialog. The name view35 and the other view-numbered names are unclear to me, but they are the names this change uses, and fields without a meaningful id still need some name. I could instead change the field types to suit the current names. That would break the type order, so whatever builds this binding would pass the wrong kinds of view, and the bad pairing would remain.

The total stays at thirty-one views in this block, and the type sequence in the constructor is the same as before. Whatever calls this constructor should therefore still compile. I still need to check that the caller passes its views in the order the new names expect. That is probably the subclass that looks views up by id. Fields, constructor parameters and assignments must all change together so that name, type and position agree at every slot. The same kind of mismatch shows up in the simultaneous interpretation, over-time pay dialog and audio editor bindings, and I am correcting those in the same pass.

Once settingItem*, settingSwitch* and settingText35 are gone, any activity or view model that uses those names stops compiling. Every use has to be traced to the view it actually meant and moved to the new name. Where code used ivCustFloat or the tools fields, I need to check whether it was quietly working around the old mix-up, for example a cast or a listener attached to the wrong row. After this change such code would act on a different view.

A test should inflate the settings layout and check that ivCustFloat and ivCustFloatWatermarkVip are ImageViews, and that view33 and view34 are the ConstraintLayout and RelativeLayout. It should also check that each of these fields is the same view found by its matching id. A similar check on toolsCloseDialog, tvAuthManageContent, view35 and tvCloseDialog would confirm that the one-slot shift among the TextViews is gone.